The container-number entry screen mishandles three cases. First, if a remark contains a comma, the locally saved draft of container number, seal number, remark and container weight does not come back correctly when the bill is reopened. It can be dropped or split into the wrong fields, and it can crash the editable path. Second, tapping the photo icon before the picture request has answered can crash the screen. Third, when a submit response has a ret value other than 1, the user gets no failure message. The goal is that remarks with commas survive a round trip, an early photo tap is harmless, and every unsuccessful submit shows the generic failure toast.

The draft cache in Cache.cabCacheMap holds one string per DispCode. Each field carries a "!?" prefix so that empty fields are not lost, and the fields are joined with commas. Both restore paths call split(","). The first path restores only when it gets exactly four parts, so a remark with a comma yields more than four and the draft is silently skipped. The second path indexes split[0..] directly, so the same input shifts the fields, and a short result could throw. My fix is to split only on a comma that is directly followed by "!?", using the lookahead ",(?=!\\?)". Every field starts with "!?", so real separators still match, while a plain comma inside a remark does not. I'd rather do this than change the storage format, because that would invalidate existing cached drafts. It fails only if a remark itself contains ",!?", which seems unlikely. I still need to check that the writer really prefixes every field with "!?".

In the img_pz_zg click handler, pictureSmallUrl is probably only assigned once the picture request comes back, so calling size() on it beforehand throws. I will break out early while it is null. There is nothing to pass to PhotoWallActivity at that point, and ignoring the tap is the least surprising outcome.

The submit response check currently sends SUBMIT_FAILED only when flag is 1 and data is missing or empty. Any other flag falls through to the success handling, or at least skips the toast. I will change the condition to fire when flag is not 1, or data is null, or data is empty.

Tests should cover three things: a draft whose remark contains commas restores all four fields correctly on both paths; tapping the photo icon before pictures load does nothing and does not crash; and a response with a ret other than 1 produces the failure toast.